On a prepaid Visa card with no card-holder profile, only Transaction History and Card Holder Profile open from the card details tools. Other tools should first take the user to profile registration. Also, the PIN-creation path currently loses track of which card it is for.

In the status-result handling, a card with a profile goes to authentication, carrying viewModel.card. Without a profile, the code picks a screen only for BlissScreen.TRANSACTION_HISTORY and BlissScreen.CARDHOLDER_PROFILE. For any other nextScreen, such as set PIN or lost/stolen, `i` keeps whatever it held before, which probably is not the right destination. Those tools cannot work without a profile to authenticate against, so I make the final branch an unconditional else that opens CardHolderProfileActivity. That is simpler than adding a case for each tool, and it also covers tools added later. I add a short comment explaining the rule.

Separately, the path that builds the "com.alnotia.wallet.CARD_DETAILS" intent and passes it to createPin never attaches the card. I add it under EXTRA_CARD, the same key used elsewhere, so the screen that comes back after the PIN step knows which card it is for. Tests should open each tool on NEW_VISA, which has no profile, and assert that CardHolderProfileActivity opens. They should also check that the card extra is present after the PIN path.